The widget settings screen no longer builds against the current weather data types. It still reads the old real-time weather block and the old daily record fields, and it reads the provider name as a property. It also launches its background lookup through a helper whose purpose is unclear. Separately, the preview fills its seven daily slots by slicing exactly seven records, so a forecast with fewer days fails instead of rendering. The screen should build again, show the current temperature, condition and provider, and fill as many forecast slots as there are days, up to seven.

Right now the preview in WidgetSettingsActivity starts a coroutine through p_2.f(Dispatchers.IO). I can't tell what that helper does. The coroutine fetches the default weather node and switches to Main to fill the views, and if there is no default location it returns early. The current block reads weatherInfo.rtWeather.temperature and rtWeather.code, and each daily Record is read through date and codeDay. Those accessors no longer match the weather types, and the provider's name is now a call rather than a property, so the file needs to follow the model as it stands: current.ratio for the temperature, current.code for the condition, provider.name() for the name, notes for the day label and author for the day's icon code. The field names are odd, but they are what the types expose. WeatherWidgetProvider reads the same model and needs the same mapping, so both places stay consistent.

For the scope, I'll use a plain CoroutineScope(Dispatchers.IO) and keep the rest the same: the lookup runs on IO and every view touch sits inside withContext(Dispatchers.Main). I thought about tying it to the activity's lifecycle scope. That would change when the work gets cancelled, which is a behaviour change outside this task, so I'm leaving the launch semantics as they are and only replacing the unclear helper with the standard builder.

The weather label needs a closer look. WeatherResMapper.getWeatherRes returns a weatherType that is probably a string resource id, not text. Assigning it through the text property then doesn't type-check, so I'll pass it to setText, which resolves the resource. The icon already goes through setImageResource with iconResId, so the two fields are handled the same way.

The real behaviour bug is subList(0, 7). The empty-list guard only catches zero days. Any forecast with between one and six days throws from subList, and since that happens inside the Main block, the preview is left half-filled. take(7) yields at most seven records and never throws, so shorter forecasts fill the first slots and leave the rest with the layout defaults. Longer forecasts are still capped at seven, which matches the seven slots the when over index covers. The provider has the same slice and gets the same fix.

A test should pin down a few cases. With exactly seven days, all slots are filled. With three days, slots one to three are filled, the rest keep their defaults and nothing throws. With more than seven days, only the first seven are used. A null weather result still sets the provider name and nothing else, and with no default node nothing is updated at all.